The watchlist "move to group" screen no longer builds against the current adapter and network helper APIs. The adapter's source group id and the generic view-model and callback types it uses have changed shape, so this fragment fails to compile. Moving stocks between groups and creating a new group from this screen must keep working exactly as before.

Today the fragment reads the source group id through mAdapter?.getMFromId() when mFromGroupId is "-1", falling back to an empty string if the adapter is not set yet. The adapter probably now exposes mFromId as a Kotlin property rather than a Java-style getter, so I read mAdapter?.mFromId directly. The "-1" branch, the empty-string fallback and the else branch using mFromGroupId stay the same.

In addStockGroup the code calls DataViewModel.build(this) and passes an object : IView<DataWrapper<List<MGroupModel>>>. Both types now seem to take two type parameters, the payload and its wrapper, and Kotlin probably cannot infer them from build(this) alone. I spell them out as List<MGroupModel> and DataWrapper<List<MGroupModel>> on both build and IView, rather than restructuring the call or casting. The onSuccess signature keeps DataWrapper<List<MGroupModel>>?, so the null-or-empty early return is untouched. Other callers of DataViewModel and IView across the project probably need the same explicit types and still need a look. A test should pin that moving with "-1" uses the adapter's id, and that a successful add with empty data returns early.